The persistence operations on our config modules have misleading names. The method that resets a module to its defaults is named isCacheable, saving is isRemote, loading is isLoaded, and clearing is isValid. Anyone reading or calling them would take them for boolean state checks. Each one should carry a name that says what it does, in every module.

In HtmlTemplateResources, each of the four overrides does real work. The first resets the template to its default, the second saves it through persistenceDao.saveTemplate, the third replaces the in-memory template from the database, and the fourth calls clearTemplates. Each already logs its true purpose: resetToDefault(), saveToPersistence(), loadFromPersistence() and clearPersistence(). The names, though, read like predicates, so a caller could easily treat one as a side-effect-free check. Renaming the methods to match the log tags is the obvious fix, and the tags tell me which name goes with which method. I'm not adding wrapper methods or keeping the old names alongside the new ones, because that would leave the confusing names in use.

These are @Override methods, so the abstract declarations in ConfigModule have to change too. So does every subclass: RuleResources and JavascriptRuleResources need the same four renames. The comment in JavascriptRuleResources.getRule names the methods and needs updating. Callers elsewhere in the project probably use the old names and still need a look. Compilation will catch any missed override or call site. A test should check that each renamed method on each module still resets, saves, loads and clears as before.